Several test classes each carry their own way of logging in the seeded demo account and waiting for the app to settle. The device tests keep a private copy with its own field lookup and polling loop, and the other classes have theirs. The copies differ in how they wait and how long they allow. The device tests should log in through the same shared path as every other test, so that a change to the login or onboarding flow is fixed in one place and all tests wait for the app the same way.

Today the device tests log in through a static `logIn(AppTestCase test)`. It calls `walkWizard`, fills the token and password fields by searching the view tree for an `EditText` whose hint matches, and clicks `LoginLogin`. Then it calls its own `settle` loop. That loop idles the main looper for 200 ms of clock time per step. On each step it taps `WizardButtonSkip` when that button shows, and it stops once the user's state is 70 and "Program" is on screen. If that takes more than 30 s of wall time, it fails with "timed out settling". Its comment explains why it exists: the base `waitFor` only calls `idle()`, so the looper's clock never moves and the synchronization's 3 s timer never fires.

The real issue is that the base waiting helper cannot run timers, so each test class grew its own workaround. The account tests have a `loggedIn()` plus a local hint search and scroll-click. The interaction tests have a private `logIn` with a `waitForContent` loop that has its own 20 s limit. I want to fix the cause in the base class. `waitFor` should move the looper's clock forward in small steps, 100 ms at a time with a short sleep so the request threads can answer, and it should allow 20 s. Login and finishing onboarding then become ordinary base helpers.

I could instead make the device-test version the canonical one and have the other classes call it statically. That would leave a timer-aware wait living beside a `waitFor` that still cannot run timers, and a static helper reaching into `test._activity`. It is cleaner for the base class to own typing, view lookup and scrolling, so the device tests can simply call `logIn()` like the others and drop `type`, `findHint` and `settle` completely. Their imports of `Looper`, `View`, `EditText`, `Duration` and `BooleanSupplier` go with them. `ViewGroup` stays, since the file probably still uses it elsewhere.

Some edge cases need care. The skip-button handling has to survive in the shared path: after login the wizard can show the push or bluetooth steps, and the shared onboarding finish has to tap through them, not hang. The overall limit drops from 30 s to the base's 20 s. That should still be enough once the clock moves, but it is a real tightening. `settle` and `logIn` were package-visible statics, so before deleting them I need to check that no other test calls `DevicesTest.logIn(this)` or `DevicesTest.settle`. The base `click` will also scroll to find its target, which changes behaviour slightly for any test that relied on a view being off screen.

Other code has to change alongside this. The base class needs the clock-advancing wait, a way to type into a field found by hint, view collection by class, and scroll-to-reveal. The account tests switch from `loggedIn()` to `logIn()` and from `scrollClick` to `click`. They no longer need an explicit wait for the push container before `finishOnboarding`, and they can find the WebView through the shared view lookup. The interaction tests drop their private `logIn` and `waitForContent`, and the guest path calls `finishOnboarding()`.

For verification, the four device tests should pass unchanged apart from how they log in. Those are scanning a web address, scanning an identifier, denying camera permission, and posting the lounge beacon notification once. Each one starts from the same logged-in state with state 70 and "Program" shown. The account and interaction tests that now share the login should pass too. If it is cheap, a test that logs in and checks the synchronization finished would confirm that `waitFor` really lets the 3 s timer run.